The hashCode method of AuthUiState is hard to read because its local variables have generic names like hashCode, hashCode2, num and str. Rename them to describe what each one holds, so the method is easier to review. The computed hash must not change.

Today AuthUiState.hashCode starts from Boolean.hashCode(busy) times 31. It adds the message Integer's hash, or 0 when message is null, and multiplies by 31 again. Last it adds the messageArg String's hash, which also falls back to 0 when messageArg is null. The arithmetic is correct. The only trouble is the local names hashCode, num, hashCode2 and str, which say nothing about the field each one holds. I am renaming them to busyHash, message, messageHash and messageArg, so each local mirrors its field. The same cleanup is going through sibling classes such as BudgetTooLow and ChartDrawAction.

This is a pure rename, so I keep the evaluation order, the factor of 31, the null-to-0 handling, and the early initialization of argHash. Locals named message and messageArg shadow the fields, but every field read still goes through this., so nothing resolves differently. A test should pin the hash value for states that have both message and messageArg null, one of them null, and both set. It should also check that equal instances hash alike.